The tower-defense game child fragment has several reliability problems. The rotating target animation keeps running after the fragment's view is torn down, so it touches a binding whose view is gone. Every time a role or attack bitmap is loaded from assets, the input stream is left open. On two of the maps, some enemies walk the wrong route because a leg of their path is drawn onto the previous step's path, leaving the next step's path with no line. The animation should stop with the view, streams should be closed after decoding, and enemies should follow their intended routes.

In `onCreateView` the fragment builds a `ValueAnimator` that rotates `mBinding.ivTarget` and starts it. The reference is a local `val`, so nothing can stop it later. If the animator is infinite or long-running, which seems likely for a spinning target, its update listener keeps firing after `onDestroyView`. It then calls `setRotation` on the old view and keeps the old view hierarchy from being freed. I'll keep the animator in a nullable `targetAnimator` field and set it right after `start()`. Then I'll override `onDestroyView` to cancel it and clear the field before calling `super`. I'm choosing `onDestroyView` over `onPause` or `onDestroy` because the animator belongs to the view lifecycle. Pausing would need a matching resume. `onDestroy` runs too late when the fragment is kept on the back stack and only its view is recreated. Clearing the field also means that when the view is recreated, the new animator replaces the old one cleanly.

The bitmap loading happens in three places: the role bitmap near the top of the file, the hero bitmap, and the attack animation bitmap. Each calls `BitmapFactory.decodeStream(requireActivity().assets.open(name), null, null)` and never closes the `InputStream`. The results go into `RealApplication.instance.roleBitmapCacheMap`, so each key is decoded only once. Even so, the first pass over all keys can leak many asset streams. Wrapping `assets.open(name)` in `use { }` and decoding inside the block closes the stream even if decoding throws. The `!!` stays on the result of `use`, so a null decode still fails loudly, just as it does today. I'm not moving the decode into a shared helper here. That would be a bigger refactor, and the three call sites differ only in the target width and height.

The path bugs are copy-paste errors. In the left-direction route, `step2Path.moveTo(step1Position, step2Position)` is followed by `step1Path.lineTo(step2Position1, step3Position)`. That adds a stray segment to step one and leaves step two as a bare move with no line. The same pattern happens with `step5Path.moveTo` followed by `step4Path.lineTo`. The right-direction route repeats both mistakes. In each case I'll draw the `lineTo` on the path that was just moved. The coordinates and the `WolfViewInfo.Direction` entries stay as they are.

An edge case: a `Path` that only has a `moveTo` probably has zero length. Anything measuring it or animating along it would jump or finish immediately. Meanwhile the previous step's path gets an extra segment, so the enemy overshoots. After the fix, step one ends where step two starts. I'm assuming that whatever walks these paths handles each step's path separately, which I should confirm where `direction` is consumed. I'll also check the other routes in this file for the same step-index mismatch, since only these four show it clearly.

Nothing outside this file needs to change. Android's `AssetManager.AssetInputStream` is `Closeable`, so `use` applies to it.

For tests, a fragment scenario should check that after moving to the destroyed-view state the target animator is no longer running and `setRotation` stops being called. For the paths, I'd extract or instrument the route building and check that each step's path has a non-zero `PathMeasure` length. Step two and step five should end at the expected `dp` coordinates, and step one and step four should keep only their own segment. Stream closing is easiest to confirm with StrictMode's leaked-closable detection turned on during a play session.